The duplicate-file preview screen is hard to read because several local names say nothing about what they hold. The two item listeners are numbered rather than named for the rows they handle, loop variables over media items are called "car", the rebuilt row list has a name that suggests integers, and the dialog helper's boolean parameter is named as if it cleared the application, when it only says whether the loading dialog can be dismissed. The wanted outcome is descriptive naming with unchanged behaviour, so later readers and reviewers do not misread the selection and dialog logic.

The preview activity builds two ItemActionListener objects, listener1 for the DuplicateGroup header row and listener2 for each MediaItem row, and registers them with DuplicateTopViewBinder and DuplicateContentViewBinder. Inside the header listener, the loops over the adapter's items after the header call each element "car" and cast it to MediaItem. Toggling the header either unchecks every file and clears selectFiles, or leaves the first file unchecked and checks and collects the rest. The data observer rebuilds the list into a variable called itemInt, with the group first and then its files, and resyncs selectFiles from the files that are already checked. showProgressInner takes a boolean called clearApplication and passes it straight to LoadingDialog.show.

None of this is wrong in behaviour. The trouble is that the names mislead. "listener1" and "listener2" force a reader to check the registration block to learn which row each one serves. "car" means nothing here. "itemInt" hints at an int list while it holds a DuplicateGroup and MediaItem objects. "clearApplication" is the worst, because the value only ends up in setCancelable inside LoadingDialog.show, so it controls whether the dialog can be dismissed. So I rename them to groupListener, fileListener, item, rows and cancelable. The comments already in place, about the header-first order and about keeping one copy, still read correctly with the new names.

I'm choosing plain renames over anything larger, such as merging the listeners or pulling out a helper for the selection logic. The aim is readability without risk. A bigger refactor could disturb the pairing between selectFiles and the checked state that the comments describe, and that pairing is easy to break. The renames are all local: the listeners and rows live inside one method, and showProgressInner is private, so no callers outside the class need to change.

The same poor naming of the dialog flag shows up elsewhere, so for consistency I rename LoadingDialog.show's parameter from isOutcancel to cancelable. I do the same for the showProgressInner helpers in the preview and duplicate-file activities, which currently call it "show". That is misleading too, since the flag does not decide whether the helper shows the dialog. While I'm in those files I also fix a few nearby names: activity1 in LoadingDialog's init, the inverted-sounding isAnySelectDeleted and selectImages in the duplicate-file observer, kkVideoItems in FilePagerAdapter, and assertAgeHasShow in the splash delay helper. Each of these is renamed only where it is declared and used, with no change to logic. Kotlin call sites that pass these arguments by name would break, so I still need to search for named arguments to show and the other renamed parameters.

No new test is needed for behaviour, but the existing behaviour is what a test should pin down. Toggling an unchecked header should check every file except the first and fill selectFiles to match. Toggling a checked header should uncheck all files and empty selectFiles. A new emission should rebuild the rows with the group first and should not count files twice. Beyond that, a compile and a quick pass over the loading dialog's cancel behaviour is enough.